In the image viewer, saving after Show has loaded a different list can write the previous list's picture for that page, because the stored bitmaps are never replaced. Saving should always write the image the user is looking at. Also, if writing the JPEG fails, the output stream should still be closed and not leaked.

Today onLoadingComplete stores a bitmap in tmpBitmaps only when that position is still empty, so the first image loaded for each index stays there for good. Show swaps in a new mimagedata list, resets sum and calls notifyDataSetChanged, but tmpBitmaps keeps the old entries. The save handler then looks up tmpBitmaps.get(position) and can write a stale picture from the earlier list. The smallest fix is to clear tmpBitmaps inside Show before the adapter is notified. The pages then reload and fill the map again with the new list's bitmaps. I keep the "first load wins" guard within one list and only change the comment to say it holds until Show swaps lists. In the save path, compress and close run in sequence, so an exception from compress, or a null from get, skips fos.close(). I wrap compress in try and close in finally. A null still throws and is swallowed by the existing catch, so no toast appears, as before.

A test should call Show with list A, let it load, then call Show with list B and save. The written file should match B's image. A save on a page that has not loaded yet should still show no toast.